Avatar and picture URLs are built by prepending a hard-coded host prefix to server-relative paths, and the prefix is copied across many screens and adapters. The copies don't even agree: some use one host, others a slightly different one. We want every image prefix to come from the app's central URL configuration, so one setting controls where all images load from.

In the feed detail screen, the poster's head picture is loaded by concatenating a literal host string with feedDetail.getHeadPic() and passing that to ImageLoader. The same pattern appears in the feed circle, feed message and praise-person adapters, the team and court choosers, the player selector and the match entry screens. The literals differ between two hosts, so images in different places can come from different servers. Changing the server means hunting down every copy. The project already has URLSetting in the data package, and its PhpWebUrl is the natural single source. That beats inventing a new helper or a per-screen constant.

So in FeedDetailActivity I import URLSetting and prepend URLSetting.PhpWebUrl, leaving the display options and the rest of the binding untouched. I'll apply the same substitution at each other call site. Literal "drawable://" URIs don't take the host prefix and stay as they are. I still need to check that PhpWebUrl has no trailing slash, or doubled slashes will appear, since the paths are appended directly. A test should assert that the built URL equals PhpWebUrl followed by the relative path.